Several spots in GameMenu are harder to read than their logic needs. One is the loop that copies marker groups out of a Vector, which keeps two indices that always move together. Another is the pair of integer flags used as booleans, in the sprite loader and in getRect. A third is a sprite-load condition containing a redundant clause. The last is a loop in drawGroup that hoists the array length and skips entries with two separate increments. The goal is to make these read plainly, with no change to behaviour, so the menu code is easier to maintain and review.

The copy loop that builds group from vector has srcIdx and dstIdx. Both start at zero and both increment on every pass, so they are the same index, and a single counter in a plain for loop says the same thing. In drawGroup, length is hoisted through a comma expression. parts is never reassigned inside the loop, so parts.length in the loop condition is equivalent. The skip path does i++ twice, and together with the loop's own increment it moves past three entries in total. Writing it as i += 2 keeps exactly that stride, and I must not fold it into a different step.

The sprite loader and getRect use int found with only 0 and 1 assigned. Turning them into boolean is direct. The condition found != 0 && (found == 0 || sprites[id] == null) simplifies: once found is true, found == 0 is false, so the parenthesised part reduces to sprites[id] == null. The result is found && sprites[id] == null. The else branch of that if, which probably skips the bytes, stays as it is. That matters because the stream has to advance by size either way. In getRect, the later check found == 0 becomes !found, and the stack search and push logic are left alone.

I'm not touching the packKey caching or the getRect control flow beyond the flag type. Rewriting the while/continue search there is tempting, but it mixes a bigger restructure into a type cleanup. Edge cases to keep in mind are an empty parts array, where the loop is simply not entered, and ids being null, which still marks every sprite as found. A test should load sprites with ids null and non-null and check that already-loaded slots are not replaced. It should also check that drawGroup renders a group containing negative-index entries exactly as before.